Rounded-corner card styling and the loading indicator are handled by several different helper classes across the screens, each with its own method names. The fragment holding the download, share, cache-clear and item entries still depends on the old card-style helper package. I want every screen to use one shared card utility, so the styling and loading behaviour are the same everywhere and maintained in one place. This fragment must move over without changing how its cards look or how cache clearing behaves. Its click handlers should also be reachable from outside the class, matching the other screens.

Right now this fragment imports CardUtils from the cardstylehelper package. In setup it calls CardUtils.setCornerRadius on cardOne with 12, 12, 0, 0 and on cardTwo with 24, 24, 24, 24. In startBackgroundTask it reads the cache size through CacheManager.getCacheSize, then calls CardUtils.prepare(context). Next it builds a CacheCallback and starts a thread running a CacheClearTask with id 1. The click handlers handleItemOneClick, handleItemTwoClick, handleShareClick, handleConfigShareClick, handleDownClick and startBackgroundTask are all private and are wired up through method references such as this::handleDownClick.

The trouble is that the same jobs are done in different ways across the codebase. OneFragment calls CardStyleHelper.CardUtils.apply. AtlasActivity calls util.CardUtils.applyCardStyle. SearchAppActivity calls AppUtils.setCardStyle and AppUtils.showLoading. They all take a context, a card view and four corner values, so in practice they are one operation under four names. I'm settling on a single class, utils.CardUtils, with setCornerRadii for the corners and showLoading for the progress indicator. The other screens are being pointed at the same two methods, so this fragment has to switch its import and its calls to match. If it keeps using the cardstylehelper class, that old class can never be removed.

I could keep the old method names and only change the import. But then this one file would call the shared utility differently from every other screen, and that defeats the point. I could also leave a thin forwarding layer in cardstylehelper, but that keeps a second entry point alive that nobody should call. A plain rename at each call site is simplest, because the argument lists already line up. The four corner values keep the same order and the same numbers. I still need to check that setCornerRadii reads its four values in the same corner order as setCornerRadius did. Otherwise cardOne, the card with the asymmetric 12, 12, 0, 0 values, would end up rounded on the wrong edges. The symmetric 24s on cardTwo would hide such a mistake, so cardOne is the one to watch.

showLoading replaces prepare, and I need to confirm it really does the same thing: it shows the loading UI on the given context before the clear thread starts. If prepare did any other setup that CacheCallback or CacheClearTask relies on, swapping it out silently would break cache clearing. The CacheCallback import stays where it is, and so do the thread start and the getCacheSize call. I'm also making the handlers public, the way OneFragment now exposes openSearch and onToolClick. The method-reference wiring keeps working either way, so this changes no behaviour. It only lets outside code invoke them, probably tests or other components.

A test should check a few things. cardOne gets top-rounded and bottom-square corners at the configured sizes, and cardTwo is rounded on all four corners. Triggering startBackgroundTask shows the loading indicator and then runs the cache-clear task. Each public handler can be called directly with a view and starts the same activity or chooser intent it started before. Finally, a build check should confirm nothing in the project still imports CardUtils from cardstylehelper.